The speed-up screen in the `com.calvetec.saver.ui.activity` package still depends on a base activity and helpers from an older package layout (`com.app.main.ui.base` and `common.util.ui.helper`). The other activities in the app are moving to the shared `com.calvetec.saver.ui.base.BaseActivity` and the common helpers in `app.*`. This screen should use the same base class, status-bar handling, back-click binding and preferences utility as its siblings, so that it builds against one set of helpers and behaves the same way.

Today `SpeedUpActivity2` takes its base class from `com.app.main.ui.base` and relies on `SpeedUpAnimHelper`, `SpeedUpBackHelper`, `SpUtils` and several extension functions from `common.ext.ui.helper`. The sibling screens (`SpeedupActivity`, `SpeedUpActivity`, `GuideActivity`) are moving to `com.calvetec.saver.ui.base.BaseActivity`, to `StatusBarHelper.setPaddingTop` / `setLightMode` for the top container, to `ClickBinder.bindClick` with an `OnClickCallback`, and to `app.base.common.util.SpUtils`. I will make this file match them. The body keeps calling `backToHome`, `onDelayFinished` and `runIfAlive`, so I import `finshJudge` and `loadFull` under those names with aliases instead of renaming every call site. `SpeedupActivity` does the same thing. The odd name `finshJudge` is unclear, but it is the one the other screens use.

In `initView` the behaviour should stay the same. It still stores "isFirst" as true, still reads "ifFromGuidePage" with a default of false, and a click on `rl_waste` still calls `onBackPressed()`. The status-bar calls take the same arguments as the old helper calls. I should check that `runIfAlive` and `onDelayFinished` now share `loadFull` and have signatures that fit how this file calls them. I also need to confirm that the new base class's abstract methods match what this class overrides. A test should check that a tap on `rl_waste` triggers back handling and that the guide-page flag is forwarded unchanged.